Tests that share files through FileProvider break when they run after one another. Its static cache keeps the file roots of an earlier test's data folders, while Robolectric gives every test fresh directories. Three test classes each clear that cache by hand, in different ways. Every test that launches the game should start with no leftover roots, with no per-class workaround needed.

Today ImageTest, AvatarHelperTest and FacebookTest each reach into FileProvider's private static sCache by reflection and clear it before launching the game. ImageTest does it inline, AvatarHelperTest does it in an @Before method, and FacebookTest does it through a clearStatic helper that has a special branch for Map fields. On a device each test would be a new process, so this cache would be empty. Under Robolectric it survives between tests and keeps pointing at roots from an earlier test's data directory. Any new test class that shares files would hit the same failure until it copied the workaround.

All three clear the cache right before calling Script.start(), so I'm putting the clearing there, next to CommonUtils.notifyScriptsEnvDestroyed(), which already resets process-like state. A reflection failure becomes an AssertionError, because a test with stale roots should fail loudly. After that, the three per-class copies go away. FacebookTest's clearStatic loses its Map branch and just sets the field to null, since it then only handles facebookShareHelper. The sharing tests in these classes, run together in one JVM, should keep pinning down that roots follow each test's own folders.